Shapes and embedded objects do not line up with the cells they are anchored to once the view is zoomed. Edges drift off cell boundaries, and the drift grows the further a shape sits from the pane's first cell. The call that reports an object's pixel rectangle also reads its corners as points from the sheet's top left. The add-object call and the position getter use column and row positions instead. It also always measures in the active pane rather than the pane that shows the object. Object and shape rectangles should sit exactly on the grid at every zoom, using the same coordinates as the rest of the object API.

Today `shapeToPixels` asks the drawing client for the anchor's rectangle in unzoomed sheet pixels. It subtracts the unzoomed position of the pane's first row and column, multiplies by `getScale() / 100.0`, and rounds. The grid itself is laid out column by column at the zoomed size, and each column's width is rounded on its own. One scale applied to a long span therefore lands somewhere other than the sum of the rounded column widths, and a shape's edge can end up a pixel or more inside or outside its cell.

`objectPosToPixels` has a second problem. It takes x1, y1, x2, y2 as points from the pane's cell origin, converting them with the default font unit and row unit. But `CZ.addObject` takes column and row positions and `HS.getPos` gives them back the same way, so the numbers a caller has in hand mean something else here. It also always uses `getPainter(getActivePane(), 127)`, even when the object lies in a frozen or split pane that is not active.

I want both paths to measure on the pane's own grid. The `EE` column and row lists already know where each cell starts (`offsetOf`) and how wide it is (`sizeOf(index, index)`) at the current zoom. A corner is then the cell's start, plus the pane's origin `P`, plus its share of that cell's size. The anchor stores that share as offsets that the grid math divides by 1024 for columns and 256 for rows, so those are the divisors I use. For `objectPosToPixels` I build a `UC`, call `setPosition` with the fractional column and row positions, and share the same helper. The pane is picked with `pickActivePane` from the first corner, just as `shapeToPixels` does. `isShown` still decides the 1 or 0 result. I could keep the scale-and-round approach and round per corner more carefully, but it would still not share the grid's per-column rounding. Reading the lists directly makes shapes and cell rectangles agree by construction, and it drops the drawing client call from this path.

Some edge cases need a look. The offset arithmetic is integer, so a fraction truncates toward the cell's start. That is consistent, but it differs from the old rounding. Hidden rows or columns probably have size zero, which collapses the corner onto the next visible start, and that seems right. I should check what `offsetOf` returns for cells before the pane's first shown cell. It needs to give a negative position rather than clamp, so `isShown` can still see partly visible objects. The values stay small, so there is no overflow risk in size times offset.

The existing test that expects 72 points to be 96 pixels no longer describes the contract and must change. It should pin down two things. First, an object placed from column and row 1 to 3 fills exactly the same rectangle as `rangeToPixels` for B2:C3. Second, at 200% zoom an object from 0,0 to 1.5,1 starts at A1 and spans one and a half of A1's zoomed width and exactly one row height. The javadoc must also say the corners are column and row positions, in the pane that shows the first corner.